The mine points adapter sends its "please log in" event through an unclear helper, `c_2.f().q(...)`, which is hard to read and to maintain. It should use the app's standard event bus directly, the same way the other screens do, with the same behaviour.

In `MinePointsAdapter`, the points-detail and my-order click handlers first check `UserSession.isLoggedIn()`. When the user is logged in, they start the activity. When not, they post `EventMessage(2003,3)` through `c_2.f().q(...)`, show the `login_first` toast and call `AppActivityManager.backTo(MainActivity)`. The `c_2` call reads like a default-instance getter plus a post, but the names say nothing. The same call pattern appears in other adapters, activities and workers that move to `EventBus.getDefault().post(...)` along with this one. So here I swap the import for `org.greenrobot.eventbus.EventBus` and make that call at both sites.

The event code, its arguments, the toast and the navigation stay exactly as they are. Subscribers still need to get 2003/3 on the same default bus, so it's worth a look that whatever `c_2.f()` returns is that same default instance. A test should confirm that a logged-out tap on either item posts `EventMessage(2003,3)` and goes back to `MainActivity`, and that a logged-in tap opens the right activity.